The channel loader's public collections have names that hide what they hold. The map keyed by numeric id has a trailing-underscore name. The number-keyed map of ordinary channels is called "sorted". The set that the guide's long-press toggle fills is called a "chain". The list that decides whether the Recordings button shows is called "highlighted". Every caller has to guess. The names should say what each collection is, and behaviour should not change.

The fields are used in several places, and the names mislead. `channels_` is the id-keyed TreeMap behind lookups. `sortedChannels_` is keyed by the three-digit number text and holds only regular channels, since the special ones such as 051 live in `specialChannels`. `channelChain` is the set that SwitchTask toggles when favourites are marked. `highlightedChannels` decides whether the player shows the Recordings button, so it holds the catch-up channels. I am renaming them `channelsById`, `regularChannels`, `favoriteChannels` and `catchUpChannels`. I am not wrapping them in accessors. The PlayerFragment, EpgFragment and test code already read these fields directly, so a rename keeps the change mechanical. While I am in the loader, I will also give the constructor parameter and the listener callback parameters real names.

In ChannelLoadTask the refresh condition stays the same. It fetches when a hash is given and the id map is empty or the stored "channelsHash" differs. The wholesale replacement of all the maps after a successful parse stays the same. So does the listener snapshot, which is now built from `regularChannels`. Every reference has to move together, or the build breaks: loadChannels, addListener, PlayerFragment's "000" and lastChannel fallback, EpgFragment's category filter, and WatchingTest and ChannelsTest. Any other reader of these fields still needs a look. No new test is needed. ChannelsTest's assertions on the number-map keys, the special keys and the wrap-around next/previous links should keep passing unchanged. That confirms the rename is purely cosmetic.